The stats logger has three faults. When file writing is on, logging several messages close together can lose lines or leave the file's stored line index wrong, because the background writes can overlap. The log file also keeps one line fewer than it should, so whatever is stored in the last slot never reaches disk. And a message whose length is an exact multiple of the logcat chunk size gets an extra, empty chunk, with the wrong total in its "chunk N of M" header. Every logged line should reach the file intact, and chunking should match the message length.

Right now every log call with `fileWritingEnabled` set starts its own coroutine on `Dispatchers.IO` to run `writeToFile`. That function reads the file, changes the slot at `parseIndex`, rewrites the `line-index=` header in slot 0, and truncates and rewrites the whole file. Two of these can run at the same time. When they do, they read the same contents, both write, and one update is lost, or they disagree on the index. I want a coroutine `Mutex` around the `writeToFile` call. It makes the read-modify-write happen one caller at a time, and it suspends instead of blocking threads from the IO pool. A JVM `synchronized` block would hold those threads while they wait. The caller still doesn't wait for the file write. I'm not relying on the mutex to keep the lines in the order the log calls were made.

The file has the header in index 0 and log lines after it, so a full file holds `MAX_FILE_LOG_LINES + 1` entries. The call `subList(0, MAX_FILE_LOG_LINES)` excludes its end index, so it always drops the last slot. Using `MAX_FILE_LOG_LINES + 1` keeps it. I still need to check that `allLogLines` always has at least that many entries at this point, or the new bound will throw.

The chunk loop runs from 0 to `message.length / MESSAGE_CHAR_LIMIT`. When the length is an exact multiple of the limit, the final pass calls `substring` at the very end of the message and logs an empty chunk. Using `(message.length - 1) / MESSAGE_CHAR_LIMIT` for both the loop bound and the printed total fixes that. The 8000-character case in the comment still comes out as chunks 0..2. The outer length check guarantees the message is longer than the limit, so subtracting 1 can't go negative. Tests should cover four things: an exact multiple of the limit gives no empty chunk, a length one over the limit still gives two chunks, a full file keeps its last line, and many concurrent log calls all land in the file.